The view model behind search is still called CatalogViewModel and is built by hand, even though it serves the search screen. It should be named for search and provided through Hilt with the application context injected. That keeps naming honest and lets screens obtain it through dependency injection.

SearchCatalogTask takes a CatalogViewModel. In its debounce branch it waits 350 ms, then calls CatalogViewModel.updateQuery with the query and 2. Its other branches record the query in searchHistoryStore. The class it depends on lives in app.search, owns SearchUiState, and is constructed by hand with a plain Context. The name no longer matches what the class does. A hand-built constructor also means each screen has to assemble about ten dependencies itself. I'd rather rename the class to SearchViewModel and let Hilt build it than add a factory, because a factory would just repeat that wiring.

For this file, the work is retyping the constructor parameter and the static updateQuery call. The debounce and history behaviour stay the same. Every other holder needs the same retyping, including the Java callbacks and collectors, as do the this@ labels in init. The AddonRepository import moves to app.catalog, so it needs a check that the type still matches. Tests should pin that only the last of several quick calls applies its query.